The JobsTest suite repeats the same boilerplate in several places. The exit-flow test twice digs the exit confirmation dialog out of the fragment manager with a long cast chain. The home-list test builds a usage record by hand, setting fields one by one, even though a usage-record builder already exists in the usage rules tests. The duplication makes the tests noisy and harder to keep in step, so it should be tidied up without changing what the tests check.

In the exit test, the dialog lookup is written out twice: find the fragment tagged "exit" on the ExitAppActivity's support fragment manager, cast it to DialogFragment, take getDialog(), and cast that to AlertDialog. Once is for the back-press path and once is for the close-button path. I will pull this into a small static helper, exitDialog, that takes the activity. That way each call site reads as intent and any change to the tag or dialog type happens in one place. The lookup has to run again after each trigger rather than reusing the first dialog, because the second show may be a fresh fragment. Both call sites already call idle() before the lookup, so that order stays as it is.

In homeListsInstalledMessengersHighestCountFirst, the test builds a UsageRecord with package "com.whatsapp" and use count 2. I will replace that with UsageRulesTest.record("com.whatsapp", 2, 0). I take the third argument to be a secondary field, probably a last-used time, which the hand-built record left at its default. I still need to check that record in UsageRulesTest is static and reachable from JobsTest, and that 0 matches the old default, so the record stored in the database is the same.

Nothing outside this test class changes. The assertions stay as they are. The negative button still has to dismiss the dialog, the positive button still has to finish the activity, and the home list still has to put the messenger with the higher count first. If the suite passes unchanged, the refactor is behaviour-neutral.